The search adapter reads a place's title and subtitle through unclear accessors, E() and B(), on PoiItem. The other screens and adapters are moving to the readable title and snippet properties. This adapter should match them, so the same place text shows consistently everywhere.

SearchAdapter binds each PoiItem into two TextViews, tvTitle and tvSubTitle. It sets each one only when the value from E() or B() is non-empty and the view exists in the layout. Otherwise it leaves the view unchanged. The names E() and B() say nothing about which field they return. The sibling adapters HisSearchAdapter, AddSearchAdapter and AllAdapter, along with the activities, are all switching to title, and AddSearchAdapter and AllAdapter also to item.snippet. Leaving this one on the old accessors would make it the odd one out and probably break its build against the PoiItem API the others now use.

I keep the guards as they are: an empty check on the value plus a null check on the view. That way a recycled row still keeps its earlier text when a value is empty, as the comment describes. A test should bind a PoiItem with a title and a snippet and check both views. It should also bind one with an empty snippet and confirm tvSubTitle is left untouched.